Intent extra keys and the ".jpg" file suffix are written as bare string literals throughout the photo app. Examples are "INTENT_FILE", "INTENT_FILES" and "INTENT_CAMERA_FOR_COLLAGE", and they appear in the camera helper, the editor and alignment helpers, the template fragment and the photo activity. The sender of an extra and its reader must spell the key identically. A typo in either place silently yields null or false at runtime instead of failing at compile time. All of these keys and the suffix should be defined once in a shared place, and every screen should refer to that single definition.

In CameraBaseHelper the constructor reads the collage flag with getBoolean("INTENT_CAMERA_FOR_COLLAGE"). Both goGallery and the collage return path in processImageReady put the picture under "INTENT_FILE". The captured file is named with AppUtils.getTimeStamp() plus ".jpg". The same strings are repeated in PhotoEditorBaseHelper, AlignmentBaseHelper, TemplateFragment, PhotoActivity and probably more. Nothing ties a writer's key to the reader's key. A mismatch would not crash; it would just hand back a default value, such as false for the collage flag or null for the output file. PhotoActivity reads files by the same suffix that the camera writes, so that string has to stay consistent as well.

I will add a support class, AppConstants, next to AppUtils. It will hold static final Strings for each extra key and for JPEG_FILE_SUFFIX. I will replace every literal at every call site with these constants. I am keeping the values byte-for-byte identical to the old literals. That way any caller not yet migrated, or any intent built elsewhere, still interoperates. An enum or a per-activity key was an option, but Bundle APIs take Strings, and these keys are shared across screens, so one constants holder fits best. While I am in AlignmentBaseHelper, the bare request code 99 should point at a named constant on PhotoAlignmentBaseActivity too.

The behaviour must not change. The collage branch in processImageReady still finishes with RESULT_OK and the file under the same key, and gallery launches still pass the file. Every occurrence has to be found, including in files I am not touching directly, because a single leftover literal with a typo is exactly the bug this prevents. A test should confirm that each constant equals its previous literal. It should also confirm that a file written by the camera helper is picked up by the suffix filter PhotoActivity uses to read files.